Scalar fields whose WSDL type is xsd:anyURI or xsd:QName are sometimes not turned into URI or QName objects. They go through the generic conversion instead. The type check should recognise these WSDL types reliably, whichever QName instance holds the type name.

Inside ContainerPropertyDescriptor, for a ContainerFieldDescriptor, the code reads the QName of the field's WSDL type. It compares that name with XMLType.XSD_ANYURI and XMLType.XSD_QNAME using ==, which is reference identity. That only matches when the type descriptor holds the very same constant object. A QName that is built on its own while the WSDL is read, with the same namespace and local part, fails both checks. The value then drops through to ServiceConversions.toObject, so a URI or QName field comes out in the generic form.

The fix is to compare with equals and call it on the constant, as in XMLType.XSD_ANYURI.equals(...). Calling it on the constant also means a null type QName just fails the check and goes on to the generic path, with no exception. I keep the order of the checks and all three conversion calls as they are. A test should build a WSDL type from a fresh QName for each of xsd:anyURI and xsd:QName and confirm the toURI and toQName results.